The BLE scan callback, like the connect callbacks and the earphone bind adapter, guards its arguments with calls on `io.reactivex.disposables.c`. That is an unclearly named RxJava class and is a strange home for null checks. The argument checks should go through Kotlin's standard null-check intrinsics, so readers can see what they do and they don't depend on an unrelated library.

Right now `onScanning` calls `io.reactivex.disposables.c.j(result, "bleDevice")` and `onScanFinished` calls it on `scanResultList`, both before the `scanId` versus `owner.scanCounter` comparison. From the call shape and the string argument, `j` is probably a parameter not-null check. It lives on an unclearly named class in a disposables package, so its meaning isn't obvious from the call site. The sibling files use `c.i` the same way for `getMac()` results. I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same names. In the other files, `c.i` becomes `checkNotNullExpressionValue`.

The check stays first in each method, ahead of the stale-scan early return, so a null argument still fails before any state is read. I'm assuming `c.j` throws in the same way `Intrinsics` does. That needs a look before I rely on it, and so does its exception type. A test should show that passing null to either callback throws and that the message names the parameter. A second test should cover a non-null result with a mismatched `scanId`: it returns with no effect.